Settings hub tiles are sized from a fixed density-based value, so on screens of different widths they either leave gaps or overflow instead of lining up evenly. The tiles should always take one equal share of the screen width for a given number of columns.

Today `AppUtils.dp(Context, int)` converts a density-independent value to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. The settings hub sizes its tiles through this helper, so a tile's width is a fixed physical size that ignores how wide the screen actually is. The same class already has a helper for the width in pixels of one of N equal columns across the screen, `getColumnWidth`. I plan to have `dp` delegate to it, taking a column count instead of a dp value, and document it as the settings hub's tile width. That way the hub's tile call sites pick up the column-based sizing without touching each one. With no remaining use of `TypedValue`, its import goes away.

The risk is that `dp` is a general-sounding name, and any other caller that passes a real dp value such as a margin or padding would now get the screen width divided by that number instead. Before settling on this, I need to go through every caller of `dp` and move any non-tile uses onto a proper dp conversion. A test should check that `dp(context, n)` equals `getColumnWidth(context, n)` for a few column counts. A layout check should confirm that the hub's tiles fill the row exactly across different screen widths.